The composer toolbar and send-as screens take their lists as `c_2`, imported from `Fi`. That name is unclear and does not say what the type guarantees. These parameters should take the standard `kotlinx.collections.immutable` `ImmutableList`, so callers know the contract and Compose can treat the lists as stable.

Right now `ActionBar`, `PeekActions`, `MessageComposerScaffold`, the private `MessageComposerLayout` and `MessageComposer`, and `SendAsScreen` with its `populateList` all declare their list parameters as `c_2<...>` from `Fi`. What that type promises is unclear from the name. The intent is almost certainly an immutable list, and the published `ImmutableList` says that directly. Compose also treats it as stable, so recomposition can skip these composables when the list hasn't changed. I'm swapping the import and the parameter types rather than using a plain `List`, because a plain `List` would give up that stability.

The bodies only iterate or pass the lists along, so I expect no logic changes. Every caller now has to supply an `ImmutableList`, probably through `persistentListOf` or `toImmutableList`. That includes previews and the other call sites, which I still need to find and update. The build needs the kotlinx immutable collections dependency. A test should check that the action bar still renders the same actions and send button under its existing test tags.